The generated schema-type interfaces (RDMBS, RdbmsDocument, Label, ConnectionProperty, ConnectionProperties) find their own class by string name through a cached lookup helper before resolving the XMLBeans type. That is indirect and breaks silently if a class is renamed or moved. Each interface should just use its own class loader directly.

Today RDMBS.type checks RDMBSClassLookup.cachedRdbmsClass. If it is null, it assigns the result of RDMBSClassLookup.loadClass("de.calnelix.gdbutil.rdbms.RDMBS"). It then takes that class's getClassLoader() and hands it to XmlBeans.typeSystemForClassLoader. The interface is the class being looked up, so the string lookup and the null-check cache only rebuild what a class literal already gives. A class literal is also checked by the compiler: a renamed class fails the build, not interface initialization. The cache buys nothing either, because the field initializer runs once per loader.

So I am replacing the expression with RDMBS.class.getClassLoader(). The loader is the same as before, so the type-system name and the "rdmbs24actype" handle stay unchanged. I am making the same change in RdbmsDocument, Label, ConnectionProperty and ConnectionProperties, and trimming their comments that describe caching. The lookup helper classes probably become unused. I still need to check that nothing else reads them before deleting them. A test should load each interface's type and assert that it resolves to a non-null SchemaType.